Null checks and equality helpers across the code are called through an unclear helper, `L1.h_2`, with one-letter methods like `b`, `d`, `e`, `a` and `h`. A reader can't tell what each call guarantees. Calls should state their intent plainly, such as checking for null or comparing for equality, without changing behaviour.

In the gallery-saving continuation, two guards run before decrypting: `L1.h_2.b` on the `openOutputStream` returned by `contentResolver.openOutputStream(inserted)`, and on `message.fileKey` before it goes to `Crypto.fromBase64`. Both are non-null assertions, but the name doesn't say so. The related files use the same helper for parameter checks (`e`), expression checks (`d`), equality (`a`) and uninitialized-property errors (`h`). I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

The argument order differs between the two APIs. The old `d` and `e` take the name first and the value second. `Intrinsics` takes the value first, so every converted `d` and `e` call needs its arguments swapped. Here I use fully qualified names, as `Message` and `SocketConnector` do, so no import changes.

A test should pin down that a null stream or a null fileKey still fails before any decryption happens, and that the catch path still hands the open stream to `a_2.i`. Whether `L1.h_2` is still used anywhere else needs a look.